The band sync handler has drifted from the helper classes it calls. Its calls to the provider store, sync preferences, query builder, steps, sleep and heart helpers still use old method names, so the handler does not build. The end-of-sync step refresh also has logic faults. Its "latest entry" lookup sorts ascending and so returns the oldest row. The step cursor is read from one preference but a different value is written to another. Syncs should again save battery, heart, step, sleep and heart-activity progress correctly, and the steps event should reflect the newest data.

When a sync completes, this handler does several things. It stores the last sync time and flushes any pending heart reading into the provider store. It then looks up a recent steps row to choose where step reprocessing starts, recomputes step totals from the start of that day, and fires a steps event if the count changed. After that it refreshes sleep and starts a background thread that recalculates heart data from activities. Earlier, in the battery and heart notification paths, it saves the battery level, the last charge time and the latest heart reading. Nearly every one of these calls targets a method whose name has changed in the helper classes. ContentProviderDB and StepsManager are already being moved to the renamed SyncPreferences, DatabaseMigrator and AppUtils APIs, so this file is one of the callers that has to follow.

Most of the work is a mechanical swap to the current names. In the provider store, setLastCharge becomes setBatteryLastCharge and saveLastHeart becomes updateHeartMonitor. In SleepHelper, refresh becomes refreshSleep. The query builder now uses whereLessThan and setLimit. I am keeping the arguments and call order as they are, so battery and heart intents still carry the same extras.

The step lookup needs a real fix, not just a rename. It filters dateTime below now plus 90000 ms and orders by "dateTime" with a limit of 1. An ascending sort returns the oldest row in the table. That oldest timestamp then goes into Math.min against the stored cursor, which drags the start of reprocessing back to the beginning of history on every sync. It also means the steps event after the update compares against a stale row. I am switching both queries to orderByDesc so they return the newest row below now plus 90 seconds. The 90-second margin stays, so rows stamped a little in the future because of clock differences still count. I considered dropping the Math.min and trusting the cursor alone, but a fresh steps row earlier than the cursor still has to be reprocessed, so the min stays.

The cursor itself is inconsistent. It is read with getLastStepsSync, but the result of sumStepsSince is written with setStepsSyncValue. That stores a step sum in a slot that is probably meant for progress, and the key that gets read is never advanced. I am moving both the read and the write to the same "activity parsed" preference, with the value coming from StepsManager's syncActivityFrom. That value is probably a timestamp now, not a sum, and I still need to check its return contract. The heart thread gets the same treatment: it reads and writes one matching sleep-heart-activity preference and calls calcLatestHeartFromActivities. The refresh broadcasts still fire only when the result is above 0.

Edge cases stay as they are. If there is no steps row, data is null and the last event time is 0, so only the cursor is used. If the cursor is 0, the start defaults to now, and the value is then snapped to the start of its day. pendingHeartData is cleared after it is saved. The steps event still fires only when data is non-null and its steps differ from lastSteps.

A test should insert several steps rows and confirm the lookup returns the newest one below the now-plus-90s bound. It should check that the steps preference written after a sync is the one read on the next sync. It should also verify that the battery level, last charge and heart monitor values land in the provider store, and that a changed step count produces exactly one steps event.